Toast's anchor parameters and fields are misleadingly named. In show, the parameter called y is used as the horizontal coordinate and x as the vertical one, and the fields top and left hold the icon's x and y. Rename these so they match how they are used. Where toasts appear on screen must not change.

Today show(index, y, x, text) sets top = y - 2 and left = x - 4. It then derives drawX = top - width / 2 and drawY = left - height, and paint draws the icon at (top, left). So the second argument positions the toast horizontally and the third vertically, despite the names. Even the method comment admits that top is used horizontally and left vertically. The behaviour is fine. Only the names are wrong, and they invite someone to "fix" a call site by swapping its arguments.

I will swap only the parameter names, to (index, x, y, text), and leave the positions alone. That way no caller needs to change: the second argument is still horizontal and the third still vertical. The fields become iconX and iconY, set to x - 2 and y - 4, and paint draws the icon from them. The doc comment drops its warning. The wrap, the height formula and the 90-tick timer stay as they are. A test should check that show(i, a, b, s) puts the icon at (a - 2, b - 4) and the box at (a - 2 - width / 2, b - 4 - height), which is the same as before. I still need to look over the callers to confirm that none relied on the old names.